When a URL is opened in the Windows browser, spaces are turned into '+' and a '#' fragment gets percent-encoded. The result is that file paths like "help page.html" break and the page anchor is lost. Spaces should become %20 and fragments should pass through untouched.

Right now safeURL in OSTools treats a space as a character that needs no encoding, but it rewrites it to '+'. That form only means a space inside query strings. In a file: URL written into the InternetShortcut it becomes a literal plus, so "help page.html" turns into "help+page.html". The '#' character is missing from dontNeedEncoding, so it gets percent-encoded and the fragment stops working. I'm going with %20 because paths and queries both read it as a space. Encoding spaces only outside the query would need parsing that the loop doesn't do today. I'll append "%20", mark needToChange, and continue so that wroteUnencodedChar isn't set for it. I'll add '#' to the pass-through set.

I also need to update the comment on the space entry and the safeURL javadoc. The test should pin down "?q=a b#top" becoming "?q=a%20b#top". It should also check that the shortcut URL reads "file:///tmp/help%20page.html".